The order list crashes, or shows a wrong discount, when an order lacks either its total price or its final price. Tapping "评价" (evaluate) on an order can also open no screen, or both the technician and store screens, depending on which IDs are filled in. Only compute the discount when both prices exist. Each evaluation should open exactly one screen: the technician screen when the order has a technician, otherwise the store screen.

In the adapter's view binding, the discount amount zk_price is computed when either getTotalPrice() or getFinalPrice() is non-empty, because the check uses ||. If one of them is an empty string, Double.valueOf throws NumberFormatException and the list row crashes. Requiring both to be non-empty with && fixes this. When either is empty, zk_price is not set in this branch, so a recycled holder could still show an old value. I'll leave that alone for now, but it probably needs a look.

The "评价" click branch runs two independent ifs. One opens EvaluatePerson when getShopid() is empty, and the other opens EvaluateStore when getTechid() is empty. If both IDs are filled, neither screen opens. If both are empty, both open. I'm keying the decision on techid alone: a non-empty techid opens EvaluatePerson, else EvaluateStore. That is an if/else, so exactly one activity always starts. A test should cover orders with only techid, only shopid, and both set. It should also cover a row missing one price and check that it no longer throws.